The Robolectric test class for outfits for an occasion (issue 9) still imports `assertNotEquals`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The code no longer uses them, so they cause warnings and clutter. The imports should match what the class actually uses, with the tests' behaviour unchanged.

The class starts with static JUnit asserts and okhttp3 imports (`MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`). Its requests probably go through OkHttp directly. Next to those sit `assertNotEquals` and the Retrofit/Gson imports. I need to check that nothing in the body refers to them before I drop them. The likely cause is leftover code from an earlier version of the tests. The Recommend pager is also moving from outfit-id keys to fragment `hashCode()` keys, so any check that compared outfit ids may have gone.

Suppressing the warnings would leave misleading dependencies in the test's header, so removing the imports is better. I keep `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull`, `assertTrue` and the okhttp3 imports. The class's helpers, such as `signIn` and `upload`, must keep working, because the screenshot runner calls them. It now uploads a top as well. The check is simple: the class still compiles and the existing tests pass unchanged.